The Ice Demon's spikes never appear on top of ice or snow blocks in the dungeon. Those blocks fail the solidity checks applied to the block underneath. Spikes should form above ice and snow as they do above the other listed dungeon blocks, so icy floors get the effect too.

Right now the spike placement looks at the block under the target position and sets solidBelow only when both func_185913_b() and func_185914_p() return true for its state. Only after that does it compare blockBelow against the list of dungeon blocks, such as BlockDungeonIceBricks. The comment already notes that a block of a listed material failing either check gets no spike. Ice and snow are translucent or not full cubes, so they probably fail one of these checks and are silently skipped. I don't want to loosen or remove the two checks, because they still matter for the other listed blocks.

The narrower fix keeps the conjunction and adds an exemption by material. A state whose materialBelow is Material.field_151588_w or Material.field_151597_y counts as solid below even when the checks fail. I also need to update the comment to match. The material test only opens the first gate. The block still has to be one of the listed blocks, so unlisted ice or snow blocks remain excluded. I can't tell from these names alone whether the two constants really are ice and snow, so I'll confirm that first.

A test should put a listed block with ice or snow material under the target position and confirm a spike forms above it. It should also check that a listed non-ice block failing either state check still gets no spike, and that an unlisted ice or snow block still gets no spike.